The layouts behind the info screen have had several view IDs renamed, and ItemInfoViewHolder now exposes its item-click callback as an assignable property instead of a setter method. The info fragment still uses the old names, so it no longer builds. Even where an old ID still resolves somewhere, the screen can quietly stop working: the two-column menu, opening cards when an item is tapped, and the fade between the info block and the search card. The fragment should follow the new names and keep behaving exactly as it does now.

Right now infoFragment looks up its views by ID. It finds the RecyclerView under recyclerItems, gives it a two-column vertical GridLayoutManager and a DelegateManager adapter built from a copy of items, and fades it in with Utils.animateView. The search toggle fades out the LinearLayout info_block and fades in the MaterialCardView bloc_search. When search is switched off, the same happens in reverse. The item tap is wired through ItemInfoViewHolder.setOnClickItem, which calls initCards(v, it).

The layouts now declare recycler_items, infoBlock and blocSearch instead. The holder's click hook has also become a property that takes a lambda. Other files are being brought in line the same way: LoadingViewHolder moves to errDialog, and AuthFragment moves to refreshBlock and refreshError. So the job here is mostly mechanical. Every lookup has to use the new name, and the click hook becomes an assignment, `ItemInfoViewHolder.OnClickItem = { initCards(v, it) }`. I could keep the old IDs alive in the XML as aliases so this file needn't change. But that would leave two names for the same view, and the rest of the project is already moving to the new ones, so I'd rather follow the layouts.

Each occurrence needs care, because a wrong name does not always fail loudly. If an old ID is gone from every layout, R.id no longer has it and the build catches the problem. If some other layout still declares it, the lookup compiles but returns null at runtime. The info block lookups go through ?., so a mismatch there would just skip the visibility change and the animation. The screen would look stuck, with no crash. The blocSearch lookups use !!, so a mismatch there would throw inside the animation callback. I'll replace every use in both branches of the toggle, including the view passed as the target of the outer animateView call, not just the ones inside the listener.

The click hook is still a single static callback on the holder class, set every time the list is built. Assigning the property keeps those semantics: the most recent assignment wins. Whether anything clears it when the view is destroyed is unchanged, and that lifecycle probably deserves a separate look. I should also check that the property's function type takes the Int index that initCards expects.

A test should pin down behaviour rather than names. The list shows items in two columns. Tapping an item triggers initCards with that item's index. Toggling search hides the info block and shows the search card, then reverses on the second toggle, leaving each view fully opaque and in the expected visibility. A clean build that no longer references the old IDs covers the compile side.